Robolectric tests that extend the shared test base leak static state into one another. EventBus's single default instance keeps the screens of an earlier test subscribed, so they still answer a later test's events. ButterKnife's click debouncer can also stay disabled, so clicks in the next test are silently ignored. Each test should start clean so that results do not depend on test order.

The base class currently resets only per-class things, such as the server and the cloudclassroom.server property in its @AfterClass. Nothing resets state between individual tests. EventBus.getDefault() hands out one static instance, so activities an earlier test created and never destroyed stay registered and react to events posted later. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on each click and re-enables through a main-looper post. If a test ends before the looper runs that post, the flag stays false and the next test's first clicks do nothing.

Neither library offers a public reset, so I use reflection in a @Before method on the base. I null EventBus's defaultInstance so the next getDefault() builds a fresh bus, and I set the debouncer's enabled back to true. A @Before suits this better than an @After because it also covers the first test after any leak, whatever caused it. This depends on the private field names staying "defaultInstance" and "enabled". The new suites, such as the address, update and profile tests, run many screens in sequence and need this. A test should show that a click registers at the start of a test and that a stale subscriber does not receive new events.